The dragon slot (theme 57) gets two free-spin cases wrong. When scatters land on the split tables during free spins, the wheel should turn again, and play should continue on the number of tables it names. A returning player who still has split free spins owed should land back on their split tables, not on the full board. Both cases should behave like the first free-spin entry: music and layout follow free-spin state, no bet is charged, and the game returns cleanly to normal play afterwards. Today these paths are untested, and the layout choice does not follow free-spin state.

Right now `DragonFreeSpinController.onSpinResult` applies the record's config to `mathProvider` and then chooses between two layouts by checking `SlotGameState.instance.bonusMode == 0`. In that branch it plays track 0 and calls `hideSpinReels()` for the full board. Any other mode plays track 1 on the split tables. The existing theme test walks only the simplest path: one scatter, one wheel turn, the begin dialog, free spins to the end dialog, then a credit. It assumes `free_win` is positive and that a single table is back afterwards.

`bonusMode` is the wrong thing to test. What the layout really depends on is whether we are in free spins. The mode is probably set only along the wheel's own entry path. A restore of owed spins, or a retrigger from the split tables, may not leave it in the state this check expects. `freeSpinFlag` states the actual condition directly. I could instead set `bonusMode` on every path that enters free spins, but that spreads one fact across several places. I would rather have the controller read the flag that already says it. The overlay's comment about track 0 "matching applyResult when bonusMode is 0" then needs rewording to point at `onSpinResult` and `freeSpinFlag`. Other readers of `bonusMode` still need a look to see whether they make the same assumption.

The test helpers need changes too. `wheel(host)` currently reaches the stage through `normalButton`, which is not a reliable anchor during free spins, so I'll go through `reels` instead. A retrigger opens a second wheel in the first one's place, so `find` should walk children from last to first and return the wheel shown last. I'll pull the "tap the wheel, wait for `freeSpinBegin`, tap `anniu`, wait for both to go away" sequence into `turnTheWheel`, so that retriggers can reuse it.

For the retrigger test, I'll set `wildpos` to 0 in the record so that wild columns 3 and 4 leave the forced scatters in place, and switch on `SpinResultHandler.forceScatter`. The test should wait until the third `spin 200` is logged and a wheel is shown. It should then check that the record's `tablecount` matches `getTableCount()` on the session state and turn the wheel. After the fourth spin, `stoptable` should hold that count times five, and the same number of tables should be shown. Later free spins may retrigger again, so I'll loop up to five turns. Each turn waits for one of three things: the end dialog, another wheel, or a return to normal play.

One edge case matters here. A free game that won nothing ends without its end dialog, so the test can't require it. I'll record whether the end dialog appeared. If it did, I tap through the count-up and close it, then check that `free_win > 0` agrees with that and, only in that case, that one table is shown again. `total_bet` must stay at the charged amount throughout. Coins must match the server once normal play resumes.

A second test covers the owed-spins restore. I'll build a record for theme 57 with three tables' worth of columns (three times five, three symbols each), `free_left` 3, `free_all` 5, `tablecount` 3 and `wildpos` 2, and start a returning player with it. After collecting the login reward and tapping `tile57`, the dragon screen should show three tables. A `spin 200` should follow that takes `free_left` to 2, with fifteen `stoptable` entries and `total_bet` still at zero, so the restored spins are not charged.